The app keeps the purchased ("inApp") state in several separate preference helpers. The splash screen reads it through one helper, while the premium screen and the premium dialog write it through others. If these helpers are backed by different stores, a purchase made on one screen may not be seen at the next launch, so paying users could still get the online ad and remote-config path. The splash screen should read and write the purchased state through the same preference layer as the rest of the app, and it should use the same access style for the ad-free dialog flag and the consent form.

Today `SplashActivity` resets the ad-free dialog flag by calling `setAdFreeDialogShowed(false)`. `MainActivity`, however, reads and assigns `isAdFreeDialogShowed` as a property. To pick its timeout branch, the splash screen checks `AdManager.isNetworkAvailable` and `PurchasePreference(applicationContext).getBoolean("inApp")`. If the device is online and not marked as purchased, it runs `initRemoteConfig()` and the purchase check. Otherwise it waits 3000 ms. The billing callback then stores the result with `PurchasePreference(...).setBoolean("inApp", isPurchased)`. Meanwhile `PremiumScreenActivity` and `PremiumDialog` write the same key through `AppPreferences` helpers, which come from differently named packages. That is the root of the problem: "inApp" has several owners, and nothing in this file guarantees they share a store.

I am moving the splash screen onto `AppPreferenceImpl` from `utils.preferences`, which the other screens are being moved to as well. That way one class owns "inApp" for both reads and writes. Its `getBoolean` takes an explicit default, and I pass `false`, so a fresh install still counts as not purchased. I set `isAdFreeDialogShowed = false` directly to match how `MainActivity` uses the flag. That keeps the rule intact: the premium dialog shows at most once per launch, because the splash screen clears the flag and `MainActivity` sets it before showing. I considered keeping `PurchasePreference` and making the other screens use it instead. I rejected that because `AppPreference` is already the interface that `PremiumDialog` receives, so its implementation is the natural single home. The consent form is obtained with `AdmobConsentForm.createBuilder(this)` followed by `build()`, and `requestConsentForm` still starts the timer in its callback.

One edge case still needs a look. I have to check whether `AppPreferenceImpl` uses the same underlying store and key as the old helpers. If it does not, users who bought before the update would read `false` until the next purchase check runs, and that check only runs when they are online. The premium paths must also keep setting `MyApplication.isInApp`, since the consent branch here depends on it.

A test should check three things. First, a "inApp" value written by the premium screen is read as `true` by the splash screen, which then takes the 3000 ms branch. Second, an unset key reads as `false`. Third, every splash launch resets `isAdFreeDialogShowed` to `false`, and the consent callback is still what starts the countdown.